The MVP contracts across the app extend view and presenter base interfaces from several different framework packages. Some of those packages have unclear names. Every contract, starting with desk sharing, should extend one shared view/presenter contract so that presenters and views are wired the same way everywhere.

Right now DeskShareContract has its view extend BaseView<DeskShareContractPresenter> and its presenter extend BasePresenter<DeskShareContractView>, both from common.framework.core.mvp.base. Other contracts draw on lib.live.common, lib.android.core, lib.frame, common.foundation, or on packages with unclear names such as o.f.a.d.a. So there is no single MVP base to rely on. I am moving every contract onto IView and IPresenter in lib.live.base.mvp.contract, the package that already provides Orientation's sibling lib.live.base.model. That gives one shared package without adding any new abstraction.

For DeskShareContract only the imports and the two extends clauses change. The methods reset, showShareLoading and getScreenOrientation stay as they are, and so does the empty presenter interface. DeskSharePresenter also has to move from AbstractPresenter to the BasePresenter in the same package. I still need to check that it offers the same lifecycle hooks the presenter uses. A compile of all contract users is the main check, and a view–presenter binding test should confirm that wiring still works.